Several screens, including the privacy consent activity, the user center fragments and the reward result dialog, look up their layouts and view IDs through the `sdk.core.app.AppResources` holder instead of the app module's own generated resource class. The app should resolve its layouts and views directly through its own `R` (`com.happydog.popcat.R`). That way each ID is checked at compile time against the layouts that actually ship with the app, and the screens no longer depend on a separate SDK-side copy of the resource constants that can drift out of sync. Behavior should stay exactly the same.

Right now PrivacyActivity imports `sdk.core.app.AppResources` and uses it for every resource reference. `onCreate` inflates `activity_qfq_privacy` and finds the header image, title, content, positive and negative buttons and the `cb_privacy` checkbox. `showDisagreeView` hides `ll_content_1`, shows `ll_content_2`, fills `tv_content_2` and `tv_title`, and wires `tv_exit_app`, `tv_ok` and `cb_privacy2`. None of that logic is wrong. What I want to change is only where the integer IDs come from.

The problem is that these screens belong to the app module, which has its own generated `com.happydog.popcat.R`. Reading constants from an `AppResources` holder in an SDK package puts an extra layer between the code and the actual resources. If that holder goes stale, or gets compiled against a different set of layouts, `findViewById` can return null or the wrong view, and nothing fails at compile time. With the app's own `R`, a missing or renamed ID breaks the build, which is what I want.

The approach is a straight substitution. I swap the import for `com.happydog.popcat.R` and replace each `AppResources.layout.*` and `AppResources.id.*` with the `R.layout.*` or `R.id.*` of the same name. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection I am trying to drop. Changing the ID names or restructuring the views is out of scope. The surrounding calls (`describeValue`, `trackEvent`, the visibility toggles, the span building) stay untouched, so the call order is unchanged.

I need to check edge cases. Every name I reference must exist in the app's resources: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. If any of these lives only in an SDK or library module, the app's `R` probably still includes it through resource merging, but I should confirm the build resolves each one. The casts to ImageView, TextView and CheckBox depend on the layout's view types, and those do not change. `tv_title` is looked up twice, once in `onCreate` and again in `showDisagreeView`. Both lookups must point to the same constant, and they will, since both become `R.id.tv_title`.

This is not confined to one file. UserCenterFragment2 uses `layout_usercenter_setting_item`, `recyclerView`, `moreIv`, `moreTv` and `advertIv`. UserCenterFragment uses the bean and money TextViews, `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. RewardResultActivity uses `qfq_dialog_reward_result` and its title, reward and button IDs. All of these get the same import swap and the same replacements, and so do other files that reference `AppResources`. After that, I need to search the project for any remaining `AppResources` usages. Whether the holder class can be deleted depends on whether anything still needs it, and I still have to check that.

To test this, I would rely mostly on a clean compile, since stale or missing names now fail there. Beyond that, an instrumented or Robolectric test should launch PrivacyActivity and assert that `cb_privacy` starts unchecked and that the header and title are GONE. It should then trigger the disagree path and check that `ll_content_2` is visible, `ll_content_1` is gone, and `cb_privacy2` starts unchecked. Similar smoke checks on the user center fragment and the reward dialog would confirm that their views inflate and that the lookups return non-null views.